The shared test helper that writes JPEG fixtures only makes square, single-colour images. That cannot exercise the photo editor, which has to be checked on a non-square photo where the left and right sides can be told apart, for example to detect flips or crops. The helper should support arbitrary dimensions and two colours, and existing tests that rely on it must keep working.

Today MediaFixtures.writeJpeg takes a file, a single size and one colour. It creates a size-by-size ARGB_8888 bitmap, erases it to that colour and compresses it as a JPEG at quality 95. For the new EditorActivityTest I need a 300x200 photo that is red on the left and blue on the right, so that the test can see whether the editor shows it flipped, rotated or cropped. So I am widening writeJpeg to take a width, a height, a left colour and a right colour. It erases the bitmap to the left colour and then draws a rectangle in the right colour from width/2 to the right edge. I am replacing the old signature rather than adding an overload, so there is a single helper to keep up.

Every existing caller then has to change. In SelectAudioActivityTest, startFromDuration writes its frames as 240x240 with Color.BLUE for both halves. That is still a uniform square, so the durations and behaviour it tests are unaffected. Other callers probably need the same mechanical update, and I still need to find them.